Some fields on Car have misleading names. `lane` and `laneCheck` actually hold which road line (depth row) a vehicle is drawn on, not which lane it is in. `facingLeft` really means the car travels forward, not oncoming. Rename them so the drawing and AI code reads correctly and stops inviting confusion with `laneX`/`oncomingLaneX`.

In the canvas paint code, vehicles are drawn far to near by looping over `roadLines` and matching each vehicle's `lane` field against the loop index. So that field is a depth row, not a lateral lane. The mirror then picks vehicles whose `laneCheck` is -2, which is probably a sentinel for "not on any visible road line", meaning behind the player. Calling these lane fields is confusing next to `laneX` and `oncomingLaneX`, which are real lateral positions. Likewise, `facingLeft` is set when y is at most targetY and chooses between same-direction and oncoming behaviour, so it means "forward".

I'll rename the fields to `roadLine`, `roadLineCheck` and `forward`, and only rename them, with no change to behaviour. In this file only the two reads in paint need updating. The Car class, its comment on oncoming look-ahead and the test that asserts -2 and then >= 0 for a car behind the player all have to follow. Anything else that writes these fields needs a check too, so the project still compiles.